The Firebase messaging service uses vague names in several places. Both showNotification and onNewToken take a String parameter called just "s". Inside the notification handler, the map that collects notification channels is called "list", even though it is a HashMap keyed by channel id. These names make the code harder to read and review. I'd like them replaced with names that say what each value holds: the message text, the refreshed token, and the map of channels. Nothing about what the service does should change, including logging, notifications and token handling.

Right now showNotification(String s) logs the value with a "Firebase : " prefix. It then uses the same value as both the big-text style and the content text of a notification that opens SplashActivity. So "s" is the message body, and naming it message says that directly. onNewToken(String s) is the FirebaseMessagingService callback for a refreshed registration token. It logs "Refreshed token" and passes the value to updateUserData, so token is the obvious name. The parameter name is not part of the override's signature, so renaming it has no effect on the framework call.

The local called list is a HashMap<String, NotificationChannel>. On Android O and above it first gets the channel for direct_news_link, stored under that key. Then, as it walks the active notifications, it adds each channel whose id is not already present. Calling a map "list" misleads the reader, so I'll name it channelMap. The comment above that loop says the channels are collected "into list". I need to update that wording too, or the comment will point at a name that no longer exists.

I considered going further. The existing comments already say the map is filled and never read, and that a null channel throws and the catch then drops the notification. Removing the unused map or adding a null check would change behaviour, though, and this task is only about readability. I'll leave both alone and keep this a pure rename, so it stays easy to review.

All three renames are local, either parameters or a method-local variable. No other code can refer to them, so nothing outside these methods has to change. I still need to catch every use inside each method: the log call, bigText and setContentText in showNotification; the put, containsKey and second put on the map; and the updateUserData call in onNewToken. If I miss one, the code won't compile, because the old name would no longer be declared.

Since behaviour doesn't change, a test can only confirm that nothing moved. Calling showNotification with a given string should still post a notification on id 0 whose content text and big text equal that string. onNewToken should still forward the exact token it receives to updateUserData. In practice, a clean compile plus a quick manual check that a push still appears is probably enough.